The generated album pages load showInfo.js from their own output folder, but generation never puts that script there, so the info feature of every page breaks. When an album is generated, the script should be in the output directory next to the pages.

Right now GenThread makes sure the output directory exists, creating it with mkdir if it is missing, and then goes on to build the page HTML in a StringBuffer. The pages refer to showInfo.js by a relative path, so the browser looks for it in the album folder, and nothing writes it there. The fix is to copy the script into the folder every time we generate. The pages always expect the same script, so copying from a classpath resource with GenThread.class.getResourceAsStream is simpler than producing the script as a string. I'll use Files.copy with REPLACE_EXISTING so that generating into a folder that already holds an album still refreshes the script.

An IOException gets its stack trace printed and generation continues, because the pages are still useful without the script. I need to confirm that showInfo.js sits in the same package as GenThread. If the resource is missing, the stream is null and Files.copy throws a NullPointerException, not an IOException. A test should generate an album into a temporary folder and assert that showInfo.js exists beside slideshow1.html.